When the XML configuration file cannot be read, because of an I/O error or malformed XML, the loader currently overwrites it on disk with an empty document, and the user's settings are permanently lost. Leave the file on disk untouched in that case. Also make sure a failed write never leaves the output stream open.

On load, both the IOException and the JDOMException handlers log the problem, set m_document to a new empty Document rooted at m_root_name, and then call _write. That call replaces whatever was on disk. A file that is only momentarily unreadable, or has a small syntax error someone could repair by hand, gets wiped. The comment even says the old contents are lost. I'm keeping the in-memory fallback so callers still get a usable document, dropping the _write calls, and rewording the comment to say the disk file is left as it was. One consequence to check is whether anything relies on the file being recreated at that point. A later explicit save will still write the empty document over it.

In _write, the inner block catches IOException, prints the stack trace, and carries on. If flush or close throws, out may stay open. I'm swapping that catch for a finally that closes out when it is still non-null, ignoring any failure on that close. IOExceptions then reach the outer catch(Exception) and get logged through DESTALog with the path and filename instead of vanishing into printStackTrace. Tests should cover two things. Loading a malformed file must leave its bytes unchanged and give an empty root document. A write failure must be logged, with the stream closed.